In checkers, if I pick one of my pieces and then click a different piece of mine instead, the move is played using the first piece's type. A man then captures like a king, and a king like a man. The chosen piece should always move and capture according to what it actually is.

In `Checkers`, the `manPiece` flag decides whether the selected piece moves and captures as a man or as a flying king. It is probably set only when the first piece is picked. The branch that switches the selection updates `fromCol`, `fromRow`, clears `moveHistory` and resets `lastMove`, but it leaves `manPiece` alone. So the flag still describes the piece that was dropped. I'll set `manPiece` in that branch from the board square at `fromRow`/`fromCol`, reading bit 4 (the king bit), the same way the piece type is read elsewhere. This keeps it in step with whatever square is selected now, rather than trying to patch the capture logic afterwards.

The test needs both directions on one position. First, pick the king, then switch to the man: its jump must mark the piece it passes as captured (bit 8) and leave the king's neighbour untouched. Second, pick the man, then switch to the king: it must fly past the piece it takes, mark it, leave the square between empty, and land as a king.